Several activities, including the referral dashboard, look up views through a caching helper whose method and field names are built from dollar signs and underscores. The same odd naming appears on `$this` parameters in a couple of static helpers. These names are hard to read, awkward to search for, and unlike anything else in our Java code, which slows down anyone working on these screens. I want the helper, its cache field and those parameters to have plain, conventional names across all affected activities. Screen behaviour must not change at all.

Today the dashboard activity keeps a raw `HashMap` field called `_$_findViewCache` and exposes a public method `_$_findCachedViewById(int id)`. The method creates the map the first time it is called. It then reads the entry for the id and, if the entry is null, calls `findViewById` and stores the result. Every view access in the class goes through this helper: `mainLayout`, `noEarningLayout`, `totalEarningLayout`, `viewTotalEarningDetail`, `referCard`, `totalEarningText`, `totalSalesText`, `addPaymentDetailTextView` and `toolbar`. That covers the Firebase listeners, `showNoEarnings`, `showEarnings`, `onActivityResult` and `onCreate`. The helper works. The only problem is its name. It is unclear why it looks like this, and it does not read like ordinary Java, so I want to give it plain names.

I am choosing a pure rename: `findViewCached` for the method and `viewCache` for the field. The alternative would be to drop the cache and call `findViewById` directly at each site, or to move the screen to a different binding approach. Either would alter behaviour in subtle ways, such as when lookups happen and what happens when a view is missing, and would mean retesting every screen. A rename keeps the body exactly as it is. The lazy creation, the raw map and the null-check-then-lookup logic all stay the same. The review can then be a simple mechanical check. Tightening the generics on the map is a separate concern, so I am leaving the map raw.

One edge case is worth keeping in mind because the rename must not touch it. As the comment in `ReferralActivity` says, a lookup that returns null is stored as null, so the next call looks the id up again. That stays the same, and so do the casts at each call site. The `onCreate` flow also keeps its order. The toolbar is installed as the support action bar before `getSupportActionBar` is read, and `mainLayout` is hidden before the loaders start when a user id exists. When logged out, `mainLayout` is shown straight away along with `showNoEarnings`.

The method is public, so the old name could be called from outside the class. Before renaming, I still need to search the project for other callers, including tests and any reflective or string-based lookups. I expect there are none beyond the activities themselves, but I want to confirm it. The same helper and field appear in `ReferralActivity` and `SharingActivity`, and I will rename them there in the same pass so the three stay identical. The static helpers in `PaymentSuccessActivity` and `BankAccountDetailActivity` take a parameter named `$this`. I will rename that parameter to `activity` too. It is local to each method, so callers are unaffected.

I will do this as a single consistent rename across each file rather than piecemeal edits. A missed call site would fail to compile, which is a useful safety net here. Any leftover reference to the old names, such as in a stale comment, should also go.

Since nothing functional changes, the main check is that the project compiles and no occurrence of the old identifiers remains. A small test worth having would call `findViewCached` twice with the same id and confirm it returns the same instance. Another would drive `showNoEarnings` and assert that `noEarningLayout` is visible while `totalEarningLayout` and `viewTotalEarningDetail` are gone. Together these tie the renamed helper to the visible behaviour that must not move.